The class named SleepTimerTask is used for two different jobs in the music player service: the sleep timer and the periodic update ticker. The name suggests it only handles sleep timing, which misleads readers. It needs a name that matches its general role as a service tick task.

Right now MusicPlayerService creates two instances of SleepTimerTask, with arguments 1 and 0. The one with 1 is stored as sleepTimerTask for the sleep timer. The one with 0 is updateTicker, the task that stopPlayback cancels. So the same class already does double duty, probably switching on that integer. Its name only describes one of those uses, and the comment about which task stopPlayback, setSleepTimer and onDestroy cancel shows how easily the two roles get mixed up. I'm renaming the class to ServiceTicker rather than splitting it into two classes. Splitting would duplicate the shared scheduling logic for no behavioural gain.

This is a pure rename. The constructor arguments stay the same, and so does the field name sleepTimerTask. The class file itself needs renaming, and I also need to find any other place that references SleepTimerTask and update it. No behaviour changes, so the existing playback and sleep-timer tests should pass unchanged. Compiling is the main check.